Opening a complaint whose record has a target scope but no target type fails. The canteen form files complaints this way, and tapping one in the complaint list does not show its detail screen. Such complaints should open and show their content like any other.

In ComplainPartyDetailFragment, fillDetail looks up the target type description whenever typeDescs is non-empty. The kind-1 callback repeats that lookup when the type list arrives late, and it checks that complaintRec and its target scope are non-null. Neither place checks getTargetType(). Both loops call complaintRec.getTargetType().equals(...), so a record with a scope but a null type throws before the detail shows. I plan to add a null check on getTargetType() to both conditions, because the lookup has nothing to match when there is no type. Reordering the equals call onto the typeDescs value would also avoid the crash, but the explicit guard reads more plainly. I would rather not invent a default type for these records. mTargetType then simply stays unfilled.

The test extends the existing case in MoreServicesTest. It scrolls the list to position 2, taps that row, and waits for the next activity to show "[汤是凉的]". I assume the fixture at position 2 is a canteen-style record with no target type, and I should check that. The settle at the end should surface any late crash from the kind-1 callback.